On the room selection screen, rooms whose API number has no leading zero, such as tenth-floor rooms, never get an availability marker. The number is turned into an empty string, so it matches no floor prefix. These rooms should be marked like any other room. Also, when a reservation reply names a different room than the one requested, the guest currently gets no feedback at all. They should see the no-room dialog.

When the API room list is read, each number that starts with a zero loses that zero, so "0405" becomes "405". This matches the numbers that resetApiRoomList builds from the prefix. Any other number is replaced with "", so a room like a tenth-floor one can never match and silently loses its marker. The fix is to keep such numbers as they are. Stripping all leading zeros in a loop, or parsing to int, would give the same "405" for "0405" but would change the existing matching for values with more than one leading zero, such as "00405". Keeping the single-zero strip and passing other numbers through unchanged is the narrowest change. I still need to check that prefix-built numbers for floor ten and above really have the same unpadded form.

In the fallback parse of the assign-room reply, the outer check asks whether getString("roomNumber") is not null. That is always true, because getString throws when the key is missing. The else branch showing showNoRoomDialog is therefore dead, and a mismatched roomNumber does nothing. I'll drop the null check so the else branch hangs off the equality test: a match shows the success dialog and a mismatch shows the no-room dialog. A missing key or a non-object reply still goes to the surrounding catch as before. Tests should cover a tenth-floor number getting a marker, "0405" still matching, and a reply naming another room showing the no-room dialog.